The tests that drive a simulated ACR1281U each carry their own cleanup. Before every scan they unplug whatever USB devices an earlier scan left attached, and the demo test first opens the card screen and presses back so that an auto-scan choice left in static state does not leak in. This boilerplate is repeated and easy to forget. Plugging a simulated reader should leave it as the only reader, and each demo run should start from a clean screen, so tests can just plug and scan in any order.

Today `scan` in the ACR1281U demo test walks `usb.getDeviceList()` and calls `removeUsbDevice` on each entry before it builds a `DemoStart.Run("acr1281u", card, "auto", 15)`. The usbhid helper `Acr1281UPlug.open` does the same before `SimAcr1281u.plug(cards)`. On top of that, a `@Before` method builds a `CardControlActivity`, sends it a back key and destroys it, only to clear statics. The cause is that plugging and starting a run both assume a clean world, while within one test several scans pile devices up, and the activity's statics outlive a single instance. I would rather fix that once where the simulated reader is plugged and where the demo run starts than keep copying the loop into every caller. So `SimAcr1281u.plug` probably has to remove any device already attached, and the run setup has to reset whatever the back press used to clear. Both of those changes live outside this test and still need to be made and checked.

With the setup gone, the demo test drops its shadow, `UsbManager`, `RuntimeEnvironment` and controller imports. `CardControlActivityTest` can then go through `DemoStart.Run` as well, using a "none" reader, instead of building the activity by hand. That case needs care, because no reader may be left over from an earlier test. The tests should pin down three things. Consecutive scans in one test must each report "成功打开读写器" for ACR1281U with only the new card. A run with no reader must say "1. 未检测到读写器". That same run must show the auto-scan explanation and keep the manual one hidden.